Clean up dead code in OnlineDpAdapter. getItemViewType has branches that change nothing, since every path returns 1. DownloadSelectedImage carries a filePath field that is never set and an onPostExecute that builds a File and then throws it away. Behaviour should stay exactly as it is, but the code should be clearer to read.

getItemViewType returns 1 when position is 0. It also has a position % 140 == 0 branch with an empty body, and then it falls through to return 1. So every position already gives type 1, which the comment says is the only type onCreateViewHolder inflates and onBindViewHolder binds. The branching makes it look as if some other type, maybe an ad slot every 140 items, is handled when it is not. I'm collapsing the method to a plain return 1, which keeps the result identical.

In DownloadSelectedImage, filePath starts as an empty string. In onPostExecute it is only used to build a File named files, which is never read, inside a try/catch that swallows any exception. That block has no effect, so I'm removing it along with the field. onPostExecute keeps only its super call. Before dropping the field I still need to check that doInBackground doesn't assign or read filePath. A test should confirm that getItemViewType returns 1 for positions 0, 140, 280 and any other position.